The item receipt delete operation still builds a dedicated delete-request object. The other item receipt operations (get, add, search, and the shared base) are moving to one common item receipt type. Delete should use that same type, so it keeps compiling and behaves like its sibling operations.

DeleteItemReceipt.exec creates an ItemReceiptDeleteRequest, hands it to openQBConnection, reads the "id" input and deletes by it. A finally block closes the connection. The sibling operations GetItemReceipt and AddItemReceipt now construct TalraVik.ItemReceipt, a PurchaseTransaction subclass. ItemReceiptBase also takes ItemReceipt in getData and its line helpers. Delete is the last holdout on the old request class, which probably won't survive the consolidation. The smallest fix is to swap the import and the constructor, keep the variable name, and leave the rest of exec untouched.

I still need to confirm that ItemReceipt, or PurchaseTransaction or QuickBooksEntity above it, provides whatever delete-by-id method exec calls further down. I also need to confirm that openQBConnection accepts this type. A test should delete an existing receipt by id and verify it is gone, and check that a missing or bad id still surfaces as an RSBException.